When the battle screen is entered a second time, the intro does not reliably start with the characters off screen. They should slide in from off screen every time the player starts the intro, not only on the first visit.

Right now leftX and rightX are set from getRightX in the reset block, next to executeCount, currentRow, titleY and the scroll offset. The intro only begins later, when key -5, -6 or 53 switches screenState to 1 and stage to 1. By then the positions may already have moved, probably because something advances them between the reset and that key press. So on a repeat visit the slide-in can start part way across. I will set both positions at the moment the intro starts, in the key handler, and drop them from the reset block. That way every visit starts from the same off-screen point, however long the player waits first.

The existing test reads leftX as soon as the second BattleScreen appears, so it cannot catch this. The test should send key 53 on the event thread and read leftX in that same runnable, before any paint. It then expects 320 plus the width of playerImages[0], and waits for GameScreen to reach state 1 before going on.